Java diagnostics only work after someone builds and installs an ecj package by hand, so a fresh install shows no errors in the Java editor's gutter. The app should ship the ecj package and have it installed by its first start, so Java diagnostics work right away without any manual packaging step.

Right now the analyser test does the packaging work itself. It creates a package folder with control/info.json naming ecj 3.37 and copies bin/ecj from AppContext.binPath into data/bin. It then makes a repo folder with a share subfolder, calls PackageManager.create, and installs the resulting ecj.qpk. Only after that does it assert isInstalled("ecj") and check the gutter. A user has no such helper, so the test mirrors a setup real users never get.

I want the app's first start to install the ecj package it ships, and the test to rely on that. After AppTestSupport.launch() it should assert that ecj is installed and that the gutter shows ecj's errors, with no hand-built package. One edge case matters. PackageManager.install currently does Repository.findShareRoot(file)!!, so a shipped .qpk that sits in a plain folder, with no share/ in it or above it, would crash. Install should fall back to the package's own folder as its repository. The first-start install and the bundling of the package still need to be wired up elsewhere, probably in the startup code and the app's assets.